In the report screen, if a user picks a photo and later opens the picker again but cancels, the preview still shows the earlier photo while the stored photo reference is cleared. The report then goes out without the photo the user sees. A cancelled pick should keep the earlier photo.

In onActivityResult I assign the result of PhotoUtil.onActivityResult straight into photoFile, and only then update ivReasonImg if that value is non-null. When the user backs out of the camera or gallery, the helper probably returns null. That null overwrites a photo chosen earlier, while the image view keeps showing the old bitmap. Whatever later reads photoFile, most likely the submit path (which still needs a look), then sees no photo, even though the screen shows one. The existing comment even claims the preview stays the same, and it says each result overwrites photoFile.

The fix is to assign photoFile only inside the non-null branch, next to the decode and setImageBitmap call, so the field and the preview always change together. I could check resultCode myself, but the helper already decides what counts as a usable result, so I rely on its null. A test should cover three cases: pick a photo, then cancel, and photoFile still holds the first file; pick twice, and the second file replaces the first; cancel with no earlier pick, and photoFile stays null.